In the difficult-questions screen, when no difficult questions remain, the list still shows stale rows after it is cleared. When recent questions then load empty but earlier items exist, the "nothing here yet" placeholder appears over real content. The list and placeholder should match what is actually loaded.

When the difficult-questions fetch finds nothing, the code clears `feeds` so that the recent questions appended afterwards are not listed twice. It then sets the placeholder text. The adapter is not told at that point that the list changed. It keeps its old item count and probably keeps drawing rows from a list that is now empty, which risks stale views or an index error until the next notify. I will sync the count with `adapter.setItemCount(feeds.size())` and call `notifyDataSetChanged()` right after the clear, the same way the recent-questions path already notifies.

In the recent-questions callback, the else branch always shows the "nothing here yet" text when that load adds nothing. But `feeds` may still hold difficult questions. I will hide `placeholderLayout` when `feeds.size() != 0`, and keep the empty-state text only for a truly empty list.

A test should cover three cases:
- difficult items present and recent empty: no placeholder is shown.
- both empty: the placeholder shows and the adapter reports zero items.
- difficult empty and recent present: only the recent items are listed, once each.